The inquiry purchase screen breaks in several ways when a user edits and submits an inquiry. A picture that was loaded with the inquiry and then removed still gets sent with it. If the picture upload response is empty or cannot be parsed, the inquiry is still submitted, with no pictures at all. Reloading categories overwrites the category the user already chose, and a short list can crash the screen. A budget that is not a number also crashes it. Each of these cases should fail gracefully and keep the user's data intact.

Four separate faults share this screen. When a picture is deleted, the code drops the path from pictureList and pictureMap but not from uploadedPictures. uploadedPictures holds the server URLs of pictures kept from the loaded inquiry, and it gets appended to resultImages at submit time. So a deleted server picture comes back in the request. The fix is to also call uploadedPictures.remove(path) in the delete path, guarded for null. This probably works only if uploadedPictures holds the same path strings the adapter shows, which I still want to check where it is filled.

In the upload callback, resultImages is null whenever the response is empty, cannot be parsed, or has no data. The code then calls createInquiry anyway, and the comment says that sends three empty slots. Appending uploadedPictures in that state would also throw, because resultImages is null. I could fall back to sending only the kept server pictures. But that silently drops the user's new pictures, so I'd rather stop. I'll null-check resultImages before appending. If it is still null, I'll call closeDialog, show the toast "图片上传失败", and return, so no inquiry goes out without its pictures.

The category loop sets categoryId from categoryList.get(selectedCategory) on every iteration. That throws when the list has no more than selectedCategory entries, and selectedCategory is 1 by default. It also overwrites any id already chosen or loaded from the inquiry. I'll set the preset only when categoryId is null and selectedCategory < categoryList.size(). The assignment can stay inside the loop; after the first hit it is a no-op. This treats null as "not chosen", so I still need to check that categoryId is never reset to null elsewhere when the user genuinely wants a new preset.

formatBudget calls Double.parseDouble on free text. I'll catch NumberFormatException and leave the text as typed, rather than filtering the input, because this formatting step is only cosmetic. Tests should cover these cases. A removed server picture must not show up in the createInquiry arguments. A null upload result must show the toast and never call createInquiry. A one-element category list must not crash, and a preset categoryId must survive a reload. A budget of "abc" must stay unchanged.